Several level-state methods are named for things they don't do. "showBanner" moves the view to a fixed point near the screen's top centre rather than showing a banner, and the aim and shot handlers actually step through the enemies. The names should say what happens, so callers aren't misled.

In Scene, the two end-of-level handlers set AnimalAttackGame.state to 3, switch to screen 0, call state.showBanner with 15 or 14, and disable the player. startLevel and restartLevel finish with state.showAltBanner. showBanner only calls enterIndexedMode(2, screenWidth >> 1, 120.0f, mode), which is a view move to a point 120 down at the horizontal centre. Nothing banner-like happens. I'll rename it panToCentre and its argument phase. showAltBanner probably sets up the view over the launcher at level start, so I'll call it panToLauncher, but I still need to check its body. The LevelBuilder trio adjustView, updateAim and finishShot start, advance and close a walk over the enemies through currentEnemyIndex. They become startEnemyTour, tourNextEnemy and endEnemyTour, and the comment that names updateAim gets updated too.

This is a pure rename, so behaviour and arguments stay exactly the same. Only the Scene call sites change in this file. TutorialScreen and the LevelBuilder key and state handlers need the same renames. There's no logic change to test. A build that compiles is the main check, plus a quick play through winning, losing, starting and restarting a level and the bought-trajectory enemy tour, to confirm the camera moves as before.